When a music search fails because results can't be fetched, the screen says "Sin resultados", as if nothing matched. Users then assume the song doesn't exist. A failed load should say so and point them to «¿No suena? Actualizar música».

The background search calls Tube.buscar(q, true) inside a try that swallows any Throwable. It then builds lista with Biblio.Pista.de(encontrados) and posts back to the UI. If the search is still the latest (g == gen), it clears zona. An empty lista always produces "Sin resultados". A thrown error, or probably a null return, leaves encontrados null, and that likely becomes an empty list, so a broken fetch looks exactly like a query with no matches.

I'll record whether encontrados is null before posting, as a final boolean the Runnable can capture. That is simpler than inspecting the exception, and it also covers a null return with no exception. I'm checking encontrados itself rather than lista, since an empty list can't tell the two cases apart. For a failure, the empty-result branch shows a message that sends the user to «¿No suena? Actualizar música». A genuine empty result still shows "Sin resultados". The g != gen guard stays as is. A test should check that a thrown search shows the failure text and that an empty non-null result still shows "Sin resultados".